When a user picks a custom aquarium background that is not actually an image, the background loader crashes. It should return nothing so the callers fall back to the default background. An exception while decoding should also no longer leave the opened input stream unclosed.

The loader in AquariumActivityBase opens the URI twice. The first pass uses inJustDecodeBounds to read the size and pick inSampleSize. The second pass decodes the bitmap at that sample size. Each pass closes the stream only after decodeStream returns, so if decoding throws, the stream stays open. The bigger problem is the second decode. BitmapFactory.decodeStream returns null for data it cannot parse, and the code then calls bitmap.getHeight() to scale against screenMetrics.screenShortSide. That is a NullPointerException for any non-image file the user picked.

I'll put each decode in a try/finally that closes the stream. After the full decode, I'll return null when the bitmap is null. The callers already treat a null result as a reason to show the default background, which I should confirm at each call site, so a null return is better than throwing or drawing a placeholder here. For a non-image, the bounds pass probably leaves outWidth and outHeight at zero or below, so the ratio math should be checked for a divide by zero before the second decode. A test should hand in a non-image URI and assert that the result is null and nothing crashes.